The chart info screen no longer builds. It still refers to the multi-state container, the chart-type selector checkbox, and the prompt's text and container by names the current view bindings do not have. It also calls the container's state switch by an unclear name that no longer matches that component. The screen should use the current binding and component names while behaving exactly as it does now: the same loading, content, empty and error states, the same selector label and popup, and the same prompt handling. Until then the chart screen cannot ship alongside the other screens being brought in line.

Today `initView` binds the fragment layout and takes the multi-state container's `contentView`, asserting it is non-null. It binds the chart prompt layout onto that view and initialises the state views. It then wires the chart-type checkbox to open `typePopup`, with a dismiss listener that unchecks the box. The rest of the fragment drives the container with integer states. It passes 1 before a query, both in `lazyLoad` and when the date popup confirms. Successful data takes 0, null data or a false `hasData` takes 2, and a failed call takes 3 after a toast. When the message is non-empty, the prompt text is set and the prompt shown. Otherwise the prompt is hidden and the child view is picked by whether `chartType` equals "5".

The problem is naming, not logic. The fragment and prompt bindings now expose `listLayout`, `secondCheckBox`, `titleText` and `contentLayout`. The fragment still asks for `multiTypeLayout`, `checkboxSelectorType`, `tvPrompt` and `promptLayout`. The container's state method is also now reached as `showChildAt`, so the old unclear method name no longer resolves. Nearby screens are being moved the same way. `FeedBackListActivity` uses `secondCheckBox`, and the feedback close listener and `ResponseObserver` call `showChildAt` with the same 0/1/3 meanings. This fragment should match them.

I could keep the old field names by reverting IDs in the XML, or add aliases on the binding side. That would split naming across screens that share these generated bindings, and `ActivityFeedbackListBinding` already uses the new names. Renaming the references here is the smaller and more consistent move. Every index passed to the state switch stays the same, and so does every branch condition. That includes the `it.data?.let` guard, where a null flag leaves the label alone and false shows "暂无报表".

Some edge cases still hold after the rename. `contentView!!` still throws if the container has no content view, and the comment there stays accurate. `lazyLoad` still depends on `binding` being set by `initView`. The date-confirm path still re-queries with the current `chartId` after showing state 1. Outside this file, other callers of the old state-method name probably remain. Those, and any layout XML whose IDs must produce `listLayout`, `secondCheckBox`, `titleText` and `contentLayout`, still need a look before this compiles end to end.

A test should pin the state index for each path: 1 on `lazyLoad` and on date confirm, 0 for successful data whether or not a message is present, 2 for empty or no-data results, and 3 for failures. It should check the prompt text and visibility when a message is present versus absent. It should also check the selector label for true, false and null flags, and that dismissing the popup unchecks `secondCheckBox`.